Building a KKDialog through its builder can crash with a NullPointerException when the layout in use lacks the icon view or the positive/negative buttons, for example when an icon is set or when the reuse-key-of-OK option is applied. Custom title and custom text values given to the builder are also never carried onto the built dialog. The dialog should build without crashing when those views are missing, and it should show the custom title and text.

Right now setReuseKeyOfOK stores the key and then calls setOnKeyListener on both mPositiveButton and mNegativeButton without checking them, so any layout that leaves either button out throws. The builder has the same problem in its icon branch: when mIconDrawable is set, it calls kkDialogNew.mIcon.setVisibility directly. The else branch already guards mIcon against null, so the null guard is clearly the expected pattern, and I'll put it in front of each button and the icon. I still call setIcon with the drawable after the guard. Whether setIcon copes with a null mIcon needs a look. In the build method, the copy-over block handles mMessage, mActionText and the rest, but it never looks at customTitle or customText. So I'll add two more null-checked assignments next to the message, using setCustomTitle and setCustomText. Editor.setTitle hands a CharSequence to dialog.setTitle. I'll turn it into a String first and pass null through as null. That probably aims the call at a String overload, which should be confirmed.

Tests should build dialogs with layouts that have no buttons or no icon, both with an icon drawable and with the reuse-key option, and check that nothing throws. They should also check that custom title and text show up on the built dialog, and that setTitle(null) works.